The inquiry category fragment refers to its two lists through binding fields named `a` and `b`, and to the selection flag on `Children` as `isSelect`. These names are unclear and no longer match the layout and model. The screen should use the layout's meaningful view names and the model's current property name, so the code builds and reads clearly.

Today the fragment wires `categoryAdapter` to `binding.a` and `itemAdapter` to `binding.b`, and adds the `RvDividerItemDecoration` to `b`. Selection is tracked by setting `isSelect` on each `Children`: in the category click listener (true only for the clicked position) and on the first element when the list loads. The opaque binding names make it hard to tell which view is the category strip and which is the item list. The selection property is probably being renamed to `select` in the model, and the views to `refreshTypeView` and `listView` in the layout, so this file has to follow those names or it will not compile.

I rename at each use and leave the logic alone. `refreshTypeView` takes the category adapter, and `listView` takes the item adapter and the divider. The click loop still marks only the clicked index, and the first item is still preselected when the list is non-empty. I still need to check the layout XML, the `Children` class, and any other users of `isSelect`, such as the adapter's bind code, so that they use the new names too. A test should confirm that the first category starts selected, that a click leaves exactly one item selected, and that the divider is on the item list and not the category list.